The podcast preferences screen calls the action bar through single-letter methods whose meaning is unclear, so nobody can tell how the toolbar is set up. The default play mode, stored by name under DEFAULT_PLAY_MODE, also needs to use the app's own stream-or-download type. The screen should keep its behaviour: home icon hidden, up navigation enabled, and the preferences title shown.

Right now getDefaultPlayMode reads the DEFAULT_PLAY_MODE string from the default shared preferences. It falls back to the STREAM name when the value is unset, and PlayMode.valueOf throws when the stored value is not a constant name. I want it to return the app's new enum, which has STREAM and DOWNLOAD, while keeping the same key, the same fallback and the same throwing behaviour. The stored values are names, so the old values only keep working if the old type used the same constant names. That still needs a look, as do all callers of getDefaultPlayMode, which must take the new return type. The preferences fragment moves to public API in the same step. It will use onCreatePreferences, addPreferencesFromResource, findPreference, setSummary and getEntry.

In onCreate the action bar setup calls a(), c(false), b(), a(true), b(true) and a(resId). Their meaning is unclear. I map them to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). I drop the two no-argument calls because I can't tie them to a clear public method, so I have to confirm on a device that the toolbar still looks and behaves the same. Tests should check three things: an unset preference yields STREAM, a stored DOWNLOAD round-trips, and the action bar title matches options_menu_preferences with up navigation enabled.